ReferenceAdapter does not read or behave like a normal RecyclerView adapter. It extends an unclear base type and overrides callbacks with single-letter names. It inflates bindings through helpers with opaque names and reaches the root view through a field called `d`. Some of its imports point at packages the rest of the app is moving away from. As a result it probably does not hook into RecyclerView's standard adapter contract or compile cleanly against the current `BindableAdapter` interface. It should be a standard adapter again, and both modes (dialog references and bottom-sheet rows) should behave exactly as they do today.

Today the class declares itself as `c0_2<z0_2>` and overrides `n`, `m` and `a` for creating, binding and counting rows. It inflates layouts through `f_2.b` and `u_2.h`, touches the binding root via `binding.d`, and signals updates with `i(0, size)` and `h(0, size)`. I can't tell from these names what they are bound to. Their arguments, though, line up one-for-one with RecyclerView's `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `DataBindingUtil.inflate`, `binding.root` and the range-notify methods. That match is what I rely on. Sibling adapters such as ContentListAdapter and SiteListingAdapter are being moved to the same standard names in the same effort, so this class should follow that pattern rather than keep a private vocabulary.

The direct fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override the real callback names. `onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`. That change costs nothing here because the body only uses `parent.context` for `LayoutInflater.from` and passes `parent` through to inflation. I could keep thin aliases named like the old methods and forward to them. That would leave two vocabularies in one class and hide whether the framework is actually calling into the adapter, so I won't.

Both inflation paths become `DataBindingUtil.inflate` with the same layout ids, the same `attachToParent = false`, and a null binding component. Mode 0 still types its binding as nullable `ReferencesBinding?` and still uses `!!` before wrapping it in `ItemViewHolder`, so a null binding still throws NullPointerException as the comment says. Mode 1 still builds a `ClickableViewHolder` with `this.callback`. In `bindItemHolder`, `holder.binding.d` becomes `holder.binding.root`, both for fetching the context and for attaching `ReferenceClickListener(0, this, item)`. The title truncation logic stays untouched.

For notifications, I keep each branch's existing semantics. The mode-0 update clears, refills and reports an inserted range from 0 to `data.size`. The other mode appends and reports a changed range from 0 to `items.size`. I'm mapping, not redesigning, so `i` goes to `notifyItemRangeInserted` and `h` to `notifyItemRangeChanged`. Whether the second branch's notification is the right one deserves its own look later.

Other things need to change alongside this. `setData` has to accept `Any?` so it matches what `BindableAdapter` probably declares now. The unchecked `ArrayList<Any>` cast stays, so a null or wrong type still fails at the cast and element types are still only checked at bind time. The imports also need updating: `BottomSheetDialog` should come from the Material bottomsheet package, and `DrawableUtils` from `ui`, which matches what SiteListingAdapter now imports. I should still confirm that `ui.DrawableUtils` exposes whatever methods this file calls. I should also check that `ClickableViewHolder` and `ItemViewHolder` extend `RecyclerView.ViewHolder`, so the return type checks.

A test should build the adapter in mode 0 and in mode 1 against a real parent `ViewGroup`. It should assert that `onCreateViewHolder` returns an `ItemViewHolder` and a `ClickableViewHolder` respectively. It should assert that `getItemCount` reflects the items passed to `setData`, and that a registered `AdapterDataObserver` sees an inserted range in mode 0 and a changed range in mode 1 with the expected bounds. Binding a mode-0 row should leave a click listener on the binding root and apply title ellipsizing to titles longer than 18 characters.